The empty-field check in the bind-debit-card screen's click handler pairs each input with its title using two lists called `list` and `list2`. With names like these it is hard to tell which one holds the labels and which holds the fields, and that matters because the pairing depends on index order. Give them clear names that say what they hold. Validation behaviour must stay exactly the same.

In `onClick`, the code builds one list of title TextViews (card number, name, ID number, bank name, phone) and a second list of EditTexts in the same order. It then walks the EditTexts with `withIndex`. At the first one whose raw text is empty, it toasts that index's title plus "不能为空" and returns. The comment already warns that the two lists are matched by index. Even so, `list` and `list2` say nothing about which is which, so someone adding a field could easily put it in the wrong list or at the wrong position. I'll rename them `titles` and `inputs` and update the loop and the toast lookup to match.

I'm keeping this to a rename. Switching to a list of pairs would make the link structural rather than relying on order, which is arguably better, but it's a bigger change than this task needs. I'm also leaving the raw-text emptiness check alone, so whitespace-only input still passes here as the comment says. The order, the early return and the message stay identical. A quick test should confirm that leaving a single field empty still produces that field's title in the toast, and that when several are empty, the first in order is reported.